PlayerConfig has dead SDK-version checks around the default engine index. The field initializer picks 0 in both branches of a ternary on SDK_INT >= 17, and setDefaultEngIndex holds an empty version-guarded block. Readers may think the engine choice depends on API level when it never does. The code should say plainly what it does, with no change in behavior.

Today defaultEngIndex is set by a conditional on android.os.Build.VERSION.SDK_INT >= 17 that yields 0 on both sides. setDefaultEngIndex opens an if on the same SDK check, leaves its body empty, and then assigns 0 anyway. Its comment already says the requested index is ignored and the index always stays 0. Neither check has any effect, so the cleanup is to initialize the field to 0 directly and drop the empty block.

I keep the method signature, including the unused defaultEngIndex and mContext parameters, so callers need no change. Making the setter honor its argument would be a behavior change, not a cleanup, so I leave it out. This fits the other tidying in this batch: clearer local names, inlined temporaries, and Log level constants in Logger. A test only needs to confirm that the engine index is 0 at start and stays 0 after setDefaultEngIndex is called with any value.